The all-services screen has two gaps. After cancelling an edit, tapping "管理" again should put the screen back into edit mode, with "保存" offered. And when no region is marked as default, the region picker should still open from the report header, and picking a region such as "C区" should load that region's services. Without this, users can get stuck and cannot recover.

Today the favourites test taps "管理", removes "报修", taps "取消", then reopens the screen to check that the favourites are unchanged. It never checks that edit mode can be entered again after a cancel. I want it to tap "管理" once more before finishing and assert that "保存" shows. Cancelling probably leaves some edit state half reset, so the next "管理" tap does nothing. I still need to look at how the activity handles cancel before I fix it there.

The second gap is the region picker. AllReportTypeAtyTest already expects the failure state when no region has isDefault set. My guess is the header click on textViewReport does nothing because there is no current region, but I need to confirm that. Picking should not depend on a default existing, so the picker should open even when nothing is selected.

I'll add a separate test that clears isDefault on every entry in CommonState.regions. It opens AllServiceAty, clicks textViewReport, waits, picks "C区", and asserts that "C区", "投诉" and "安保" appear. It should also shut the server down, like the existing test does.